The parameter and variable names in the video export code are misleading. `exportVideo` calls its source video `audioPath` and its final framed output `slidePath`. `buildOverlayCommands` names its input `slidePath` and its output `videoPath`. A local called `overlayPath` actually holds an FFmpeg command. There is also an unused local, and one class is referenced by its full package name instead of an import. Anyone reading or calling this code can easily pass the paths in the wrong order. Please clean up the names so they say what each value is. The generated FFmpeg commands and their order must stay exactly the same.

`exportVideo` builds two FFmpeg commands and returns them in order. The first comes from `buildScaleOverlayCommand`: it scales the source video onto a 640x640 `nullsrc` canvas at scaled margins and writes to `outputPath`. The second comes from `buildOverlayCommands`: it reads that intermediate file, overlays the resized border PNG at 0:0, and writes to the path the caller passed as `slidePath`. So the first parameter of `exportVideo` is really the input video, not audio. The second is the final framed result, not a slide. `buildOverlayCommands(context, slidePath, videoPath)` has the same problem: its first path is the file being read and its second is where the output is written. The names suggest almost the opposite, which makes a swapped argument at a call site easy to write and hard to spot.

There is no functional bug to fix here, only names that mislead. The whole aim is that each identifier reflects its role: `videoPath` and `framedPath` in `exportVideo`, `inputPath` and `outputPath` in `buildOverlayCommands` and in `buildScaleOverlayCommand`. The last one currently calls its input `imagePath` even though it is fed a video. The local `overlayPath` holds element 0 of the returned list, which the comment already says is the command string, so it becomes `overlayCommand`. Likewise `command2` becomes `command`, since there is only one command in that method.

`buildOverlayCommands` also reads `EditVideoActivity.screenWidth` into `videoWidth` and never uses it. I'll drop that local. Reading a static int has no side effects, so nothing changes. The fully qualified `com.vellevio.model.BitmapEffects.resize` call becomes a plain call with an import, matching how `FileUtil` from the same package is already imported.

I'm choosing renames over reordering parameters so that the signatures keep the same positional order. Java callers bind by position, so every existing call site stays correct and nothing else in the project has to change. Making the parameter order match a different convention would force edits at the callers and would risk exactly the swap I'm trying to prevent. I'll still do a quick search for other callers of these three public static methods. Their argument expressions may carry the same misleading names and could be worth tidying, although they don't need to change to compile or behave correctly.

The string concatenation must stay byte-for-byte identical. That includes the odd `overlay=shortest=1::x=` with its double colon, the `-q:v 1` versus `-q:v 3` values, `-acodec copy`, and the `borther.png` file name. None of that is in scope for a naming cleanup, so I'll touch only identifiers. The null path stays as it is: `exportVideo` still shows the "Can't export video" toast and returns null when no border bitmap loads.

A test should pin down the exact command strings. Calling `buildScaleOverlayCommand` with fixed paths, width, height and margins should produce the same string as before. For `buildOverlayCommands`, the first argument should follow the first `-i`, the sticker path should follow the second `-i`, and the second argument should appear last in the command. It should also be element 1 of the returned list. For `exportVideo`, the test should check that the first command's output path is the second command's input, and that the second command ends in the path given as `framedPath`.